The generated Java classes for the strategy-attribute productions, such as fail, id, choice and ifThenElseComb, contain local variables that are declared or assigned but never read. Almost every attribute's eval body binds originCtx from context.originCtx and then ignores it. Reify methods keep unused counters like genNameIndex, and the construct methods keep an unused childIndex. Some child fields get a dead null assignment right before they are reified. All of this adds noise, sets off unused-variable warnings, and makes the real logic harder to read. The dead code should go, and behaviour must stay exactly the same.

Every Lazy eval for the strategy-expression productions starts the same way, by binding a local originCtx from context.originCtx. In Pfail none of the bodies use it. The unparse body returns a StringCatter for "fail". The liftedStrategies base returns the List monoid's mempty. isFail returns true. The isSuccessTranslation and partialTranslation bodies build their nodes with fresh origin contexts, each made from context.getNode() and null. So the local is dead in each one. Reading context.originCtx is a plain field access, so dropping it changes nothing at runtime.

I see the same pattern beyond the eval bodies. The reify method declares genNameIndex = 0 and never reads it. In constructDirect the children are ignored, because fail has none, and childIndex is initialized to 0 and never used. annoIndex is different. The comment says genName is taken from annos[0], so annoIndex is probably the variable that indexes the annotation, and I keep it. In PifThenElseComb each child field is set to null and then assigned from Reflection.reify on the very next line. That first store is dead. The catch block rethrows, so nothing can observe the null before the reify result overwrites it.

The fix is simply to delete these lines. I keep every comment, every expression and every source-location Ploc exactly as they are. One option would be to keep originCtx and thread it into the new OriginContext calls. That would change which origin the constructed nodes carry, and that is a behaviour change, not a cleanup. Another option would be to suppress the warnings with annotations, but that leaves the clutter in place. Removal is the only choice that is neutral on behaviour and also makes the code easier to read.

For edge cases, I have to confirm that no eval body further down, past the parts I check first, actually uses originCtx. If one does, it keeps its binding. Deleting a declaration that is still in use would fail to compile, so the compiler will catch any mistake here. I also check that removing the initial null store leaves each child field definitely assigned on every path. The reify call sits inside a try whose catch always throws. Whether the field is final or a local, the assignment after it should be enough, but it needs a look because of how Java's definite-assignment rules treat try blocks. The Ploc line and column numbers are literal data, and I must not touch them.

The same cleanup has to cover the sibling productions. Pchoice has the same pattern in its unparse, frame-forwarding, liftedStrategies, isTotalInf and isTotal bodies. Pid has it in its eval bodies, and its reify has an unused ia_silver_compiler_extension_strategyattr_genName counter. PifThenElseComb has it too, and the other strategyattr productions probably do as well. I go through each class and apply the same rule: remove a binding only where nothing reads it.

To test this, a clean build with unused-variable warnings turned on should report nothing for these classes. The existing strategy-attribute tests should pass unchanged. Those include decorating fail and id to check that unparse gives "fail" and "id", that isFail and isId are true, and that the translations produce the same trees with the same origins. Round-trip reify and constructDirect tests for fail and ifThenElseComb should still carry genName correctly. Reify should also still raise ChildReifyTraceException with the child's name and position when a child fails to reify.